The generated CORBA stub classes for the SOAR WorkFlows interfaces name the same parameter differently from one stub to the next. The transaction Coordinator shows up as myCoord in one stub, a_coordinator in another and c in a third. Other values get names like f, v or new_priority. This makes the stubs harder to read and to compare with the IDL operations and servant interfaces. The parameters should have consistent, descriptive names across the stub and local-stub mixins, including the TransPrioritized priority accessors. Behaviour must not change.

In the TransPrioritized local stub mixin, t_get_priority_1 and t_set_priority_1 take the transaction coordinator as myCoord, and the setter takes the priority value as new_priority. Each method asks the delegate for a local servant through servant_preinvoke. If none comes back, it forwards to _TransPrioritizedStubMixin. Otherwise it calls the method on the TransPrioritizedOperations servant and releases the servant in servant_postinvoke inside a finally block. The names have no effect on any of this. They only differ from the naming used in the neighbouring stubs I am cleaning up at the same time: _SingleDocumentJobStub, _FileInputChannelStub and _SingleDocumentJobLocalStub.

I settle on coordinator for every Coordinator argument because it says what the object is, and it works whether or not the operation is transactional. I name the third argument priority, matching what t_get_priority_1 returns. I am renaming rather than adding any wrapper or adapter, because Java parameter names are not part of the binary signature and do not travel on the wire. The IDL contract, the operation strings passed to servant_preinvoke, and the argument order all stay exactly as they are. The one thing to watch is that every use in a body is renamed together with its parameter. Both the fallback call and the servant call have to forward coordinator and priority in the same positions as before.

Other stub and mixin files with the old names probably need the same treatment so the naming ends up uniform, and I still need to check them. No behaviour changes, so the main check is that the project compiles. An existing round-trip test, if one exists, should still show that the local path and the remote fallback both set and read back a priority for a given coordinator.